The view models in the app.keybar package declare their observable state as MutableLiveData and check nulls through kotlin Intrinsics. The rest of the app now works with the observable holder type a0_2 and its own null-check helpers. TradeSignalViewModel has to match, along with its sibling view models, so that the screens observing its fields get the type they expect. Its observable behaviour must not change: the same initial values, the same error texts, and the same order of state changes when loading a signal and toggling its mark.

TradeSignalViewModel keeps six observable fields: signalDetail, loading, errorMessage, marked, refreshing and operating, all typed MutableLiveData. loadSignalDetail checks its signalId parameter with Intrinsics.checkNotNullParameter. If accountId is null or empty, it sets "认证信息无效" on errorMessage and returns without touching loading. Otherwise it raises loading, clears errorMessage and enqueues fetchOneSignal with a CallbackDispatcher. If building or sending the request throws, it lowers loading and reports "请求失败：" followed by the exception message. toggleMark reports the same generic failure text for a missing accountId and for a missing signalDetail. It treats a null marked value as false, raises operating, and lowers operating again only in its catch block.

None of that logic needs to change. Only the holder type and the helper calls do. KeyBarDetailViewModel, SignalListViewModel and KeyBarSignalViewModel are moving from MutableLiveData to a0_2 at the same time, so observers in this package can settle on one type. I keep the field names and generic parameters exactly as they are. The mapping is setValue to h, getValue to d, checkNotNull to p5.g.c, and checkNotNullParameter to p5.g.f. I am assuming h has the synchronous set semantics of setValue rather than posting, and that d is a plain read. I want to confirm that before relying on it, because loadSignalDetail sets loading and errorMessage back to back and expects observers to see both.

One trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. p5.g.f takes the name "signalId" first and the value second. Swapping them blindly would compile, because both are strings here, but the check would then test the literal instead of the parameter. KeyBarDetailViewModel uses NullChecks.checkNotNull rather than p5.g.c. It is unclear whether the two are equivalent. I follow what this file already needs rather than unifying the helpers now.

The constructors need care. marked deliberately has no initial value so the detail screen's first mark value is the loaded one, so it has to use the no-argument a0_2 constructor and not be given null or false. The other fields keep their existing initial values: null, or Boolean.FALSE. The Intrinsics import probably sits in the part of the file I am not touching, and it should go once nothing here uses it.

Other code has to move with this file. CallbackDispatcher with case 7 and MarkResultCallback probably write back into signalDetail, marked, operating and errorMessage through setValue, so they will need to call h instead. Any fragment or activity observing these fields through MutableLiveData-typed references needs a look too. The KeyBarDetailViewModel conversion still reads isMarked through getValue. Whether that works depends on whether a0_2 still exposes that method, and it is worth checking.

A test should pin the behaviour that must not change. With an empty accountId, loadSignalDetail leaves loading false and sets the authentication error text. With a valid accountId, it raises loading and clears errorMessage before the callback runs. A null signalId still fails the parameter check. toggleMark without a loaded detail sets the generic failure text and leaves operating false. With a detail loaded and marked unset, it sends true as the new state. When the API call throws, operating returns to false and the error starts with "标记操作请求失败：". marked should report no value until something sets it.